The progress dialog used during bulk media operations has an inconsistent API. Some callers set progress one way and others another, and the progress event fields are named differently in different places. Callers should use one consistent set of dialog methods and event field names so the code compiles against the unified dialog and stays readable.

OwnerCallback handles progress events. On a start event it sets the bar's max to total, resets the value to 0, writes "0 / total" as text and shows the dialog. While the dialog is showing, each further event that is not a finished event updates the value and the text. It does this through setProgressValue, but the dialog is standardizing on setProgress, which AlbumFragmentCallback already calls. So I need to rename the calls here to setProgress and keep the arguments the same: 0 on start and progressEvent.current afterwards. This callback already reads started, total and current from the event, which matches the names AlbumFragmentCallback is moving to. ActionDispatcher switches setMessage to setTitleResource.

I am keeping the logic unchanged: the started check, the finished branch that dismisses, and the isShowing guard. That keeps the change a pure API alignment. Other callers of setProgressValue still need a search before the old method can go. A test should check that a start event shows the dialog at 0 with "0 / N", and that a mid event updates both the bar and the text.